Several members of the battle unit have names that contradict what they do, and the battle scene code is hard to follow because of it. The bit-setting status method is called as if it set the action state, the flag for striking back is called "ready", the status bits are called "timer", and the helpers for attack speed, expected damage and level-based stats carry unrelated names. I want the names to say what the code does, with behaviour left unchanged: combat, AI scoring, deployment, revival and the quick-save format must all work exactly as before.

Right now the battle scene reaches into the unit through names that mislead. `setState((byte) 1)` doesn't touch `state` at all; it ORs bit 1 into the short field `timer`, which the unit's own comment describes as the status bits kept by the quick save, bit 1 meaning off the map. Meanwhile the method that really sets the action state and records `fromCol`/`fromRow` is called `setStatus`. The boolean `ready` is documented as "may strike back in this combat", and `resolveCombat` and `applyStrike` use it that way: both sides get it set to true, a weapon with flag 13 clears it on the target, and the counter loops only run while it holds. `rangeValue` computes attack speed (speed minus any weapon weight above strength), `skillDelay` computes expected damage, and `markTemporary` fills stats from base plus growth for the level.

The cause is just poor naming, so the fix is a set of renames in the unit plus matching call sites: `ready` becomes `mayCounter`, `timer` becomes `status`, the bit setter becomes `addStatus` to pair with `hasStatus` and `removeStatus`, the old `setStatus` becomes `setState`, and the three helpers become `attackSpeed`, `expectedDamage` and `applyLevelStats`. I prefer renaming over adding wrapper methods with good names alongside the old ones, because leaving both would keep the confusing names reachable and double the surface for the same logic.

The dangerous part is the swap between `setState` and `setStatus`. Both take a byte, so if any caller of the old bit setter is missed, it will still compile against the new `setState` and silently start changing the action state and the from-position instead of hiding the unit. I have to rename the bit setter to `addStatus` everywhere first, including the battle scene's deployment bounds check, the side-0 handling around line 1777, the revival path that sets `state = 0` then marks status bit 1, the unit's own death check in its update, and the command handlers, and only then give `setStatus` the freed name, updating its caller in the actor script. A search for every remaining `setState(` afterwards, checking that each one means action state, is worth doing.

In the save and load routines I only swap the field name: the value is still written and read as a short in the same position, so existing saves stay compatible. The local variable in the loader should become `status` too, so the assignment reads naturally. The level-stats call when spawning units of record type 1 and in unit creation just needs the new name; the body, including the clamp by `statCap`, is unchanged.

The AI scoring keeps its formulas exactly: five times expected damage when the victim cannot counter, otherwise nine halves of it minus the victim's expected damage back. The stat panels at case 11 show attack speed for the active unit's gate and for the unit's equipped weapon; only the call name differs. `strikesTwice` still compares against the other side's attack speed plus 4, falling back to raw speed when unarmed.

For tests I'd pin down behaviour rather than names: a quick-save round trip that preserves the status short and the off-map bit; a combat where a flag-13 weapon hit suppresses the counter while a normal hit allows it; a double strike triggering only at a speed margin of 4 or more; a defeated or out-of-bounds deployed unit getting status bit 1 without its action state or from-position changing; and level-scaled stats matching base plus growth times level over 100, capped.